The rolling profit banner can end up running more than one rolling loop at once. When that happens the items flip too fast or out of step. The banner should only ever have one rolling loop per view, however often data arrives or the start path is triggered.

Today startAnim always creates a new MyThread and starts it, and setData's comment claims that only the first non-empty data set starts rolling. That claim only holds while the list stays non-empty. If setData gets an empty list, mList stays empty, so a later call takes the empty-list branch again and reschedules the rolling. Any other path into startAnim can also spawn a second loop. Each extra thread drives the animation in parallel. Rather than track every caller, I'll make startAnim itself idempotent: it starts a thread only when mThread is null.

The setData comment must then say the honest thing. An empty-list call may reschedule, and startAnim starts the loop only once. RollingView has the same shape and should get the same guard and comment. A test should call setData with an empty list and then with data, or trigger startAnim twice, and check that only one thread ends up running.